Activity-level dependency injection is out of step with the refactored menu and navigation code. The toolbar flipper and the navigation proxy still depend on the old menu controller and intent handler. Several collaborators that activity-scoped classes now ask for have no binding at all: the menu tutorial presenter, the splash hints presenter, the long intro controller, plus resources, a bitmap pool and an activity result manager. Each feature-gated piece should resolve to a working implementation when its experiment or criterion is on, and to a harmless no-op otherwise. That way screens build and behave correctly without callers needing null checks.

Today `getToolbarViewFlipperHelper` takes a `Lazy<MenuController>` and, for a `MenuActivity`, returns `menuToolbarFlipper!!`. Every other activity gets a `FakeToolbarFlipperManager`. The existing comment already warns that the `!!` throws if the flipper is still null the first time this scoped binding is requested. `provideNavigatorControllerProxy` similarly pulls a `Lazy<MenuIntentHandler>`. The menu side is moving to `MainMenuPresenter2`, and deep-link handling is moving to `RootDeepLinkRouter`. These two providers therefore have to depend on the new types. The flipper should come from `getToolbarListener()` instead of the nullable field, which removes the `!!` crash path. The surrounding comments still describe `MenuController` and `MenuIntentHandler`, so they deserve a second look once the types move.

The rest of the gap is missing bindings. The tutorial, splash-hint and long-intro pieces are now injected through interfaces: `IMenuTutorialPresenter`, `ISplashHintsPresenter` and `ILongIntroViewController`. Something has to choose the implementation. I want the decision made once per activity, so each provider is `@ActivityScope` and branches on its gate:
- `MenuTutorialCriterion.isMenuTutorialNeedToShow()` decides the menu tutorial.
- `ABExperimentsHelper.isStartAppHintsEnabled()` decides the splash hints.
- `LongIntroCriterion.needToShowOnboardingGuide2Intro()` decides the long intro.

When the gate is off, each provider returns the matching Fake. This is the same pattern as the toolbar flipper, so consumers never null-check.

I could let each real class carry `@Inject` and check the criterion internally. I prefer the provider-level switch because it mirrors what the fragment modules are doing for side-tap, nav-bar and toolbar controllers, and it keeps disabled features from building anything heavy. For that reason the real presenters' dependencies arrive as `Lazy`: `MenuActionsDirector`, `BitmapPool`, `MenuViewHolder`, `Prefs`, `InnerEventsTracker` and `SplashHintsProvider` are only resolved on the enabled branch. One exception is the long intro provider. It takes `FragmentManager`, `IntroManager`, `GalleryViewProvider`, `InnerAnalytic` and `TapInsteadSwipeCriterion` directly, so those are constructed even when the fake is chosen. That is probably cheap, but it is worth checking. The onboarding guide controller only needs the boolean `isTapInsteadSwipeEnabled`, so I pass that rather than the criterion.

The small plumbing bindings fill in what newly injected classes ask for:
- `Resources` comes from the activity and is unscoped, since it is just a getter.
- `RxActivityResultManager` is activity-scoped, so one instance sees every result for that activity.
- `BitmapPool` is unwrapped from `BitmapPoolProvider.bitmapPool`, with the pool's lifetime owned by the provider.

The AdMob rewarded loader builder now takes `component.featureDependencies` rather than the whole `ActivityComponent`. That means `AdmobRewardedLoaderFragment.createBuilder` and the component interface must agree on that accessor.

Elsewhere, probably several things need to follow:
- `MainMenuPresenter2` must expose `getToolbarListener()` returning a `ToolbarFlipperManager`.
- `RootDeepLinkRouter` must be constructible in the activity graph.
- The tutorial and splash classes must drop any duplicate bindings.
- Anything still injecting the old `MenuController` or `MenuIntentHandler` needs updating, or the graph will fail to compile.

Tests should pin down each gate in both directions: criterion true yields the real class, false yields the Fake. They should also confirm that on the Fake path no `Lazy.get()` is invoked. For the flipper, a `MenuActivity` should get the presenter's listener without throwing, and a non-menu activity should still get `FakeToolbarFlipperManager` without touching the presenter. Finally, because these bindings are scoped, repeated injection within one activity should return the same instance.